The group message sender is hard to read and maintain. Its RxJava, Gson, OkGo, logging and image-compression calls go through short, unclear aliases such as m_2, d_2 and n.a.a_2. It also calls kit helpers that the neighbouring API client and media helpers no longer use. Those files now use the libraries' public names and the app's own helpers, and this sender should match them.

There is also a real bug. Image upload progress is reported to the caller's failure callback, so every progress tick looks like a failed send. Callers should instead receive progress as progress, with the percentage and the message ID.

Today sendMessage builds its source with m_2.a, passing it an emitter. For image, file, audio and video types, the emitter goes to an upload helper; any other type emits the request built from the entity. The chain then switches threads and flat-maps each request into sender.sendGroupMessage with a RetryOnError(2, 1000) retry. Next it runs ResultTransformers.handleResult, sets the subscribe, unsubscribe and observe schedulers, and subscribes an r observer. Each upload helper parses the body with new d_2().a(...), posts through e.q.a.a_2.b(...) and reads the file ID with response.a().getData(). The image path first compresses through o.a.a.e_2, and logging goes through n.a.a_2.c and n.a.a_2.a. None of these names say what they are, and the other files that change alongside this one already use Observable, Observer, OkGo, Response, Gson, Timber and Luban. I want this file to use those same public APIs.

I will map the calls one by one and keep the behaviour. m_2.a becomes Observable.create, and m_2.b with one argument becomes Observable.just. In the video path, m_2.b with two sources and a combiner becomes Observable.zip. An .a taking an h_2 becomes flatMap, .h becomes retryWhen, and an .a taking a transformer becomes compose. The .b and .c scheduler calls become subscribeOn and unsubscribeOn, and the final .a(r) becomes subscribe(Observer). The overloaded .a is the risky part: its meaning depends on its argument. The .a(b_2.b()) directly after the source is an observe step, so it becomes observeOn(Schedulers.io()). I will keep every scheduler call in its current position rather than tidy them. The main send chain delivers on io. The video chain's f.b.z.b.a_2.a() becomes AndroidSchedulers.mainThread(), and callback.onSubscribe still receives the Disposable.

The flatMap lambdas currently cast to an h_2 returning a raw f.b.p. I will give them explicit Function types returning ObservableSource of the real element type, so the chain stays typed through compose. For Luban, a(path) becomes load, a(400) becomes ignoreBy, b(dir) becomes setTargetDir, the predicate goes to filter, and b() becomes get. The predicate logic stays as it is: non-empty paths whose lower-cased form does not end in .gif. Logging moves to Timber.i, and the error trace moves to Timber.e(e). The emitter parameters of the four upload helpers become ObservableEmitter<ApiSendGMessageRequest>. The kit helpers change to the app's MessageSender (sendGroupMessage, onSendSuccess, onSendError and onSendFailure), and the cover frame is saved through BitmapSaver.

I am not rewriting the upload flow into a different reactive shape, although the emitter hand-off suggests one. A straight translation keeps the emission and error semantics the callers already rely on. It also keeps this work about readability plus one targeted fix, which makes any regression easier to spot.

The fix is in uploadImageMessage's uploadProgress. It calls callback.onFailure with the integer percent and the message ID, so the UI treats each progress tick as a failure. It should call callback.onProgress with the same arguments. I still need to check that ResultCallback declares onProgress with a matching signature, and that current onFailure implementers are not quietly treating these calls as progress. The file and audio helpers only log progress, and that stays unchanged.

A test should check several things. An image upload at fraction 0.5 should report 50 through onProgress together with the message ID, and never through onFailure. An empty file ID from the upload response should still flag the entity and fail the stream with ApiException code 1005. A .gif path should be excluded by the compression filter. Finally, the video chain should deliver its request on the main thread. Beyond that, the file must compile against the public library types with no unchecked-cast surprises on the typed flatMaps.